Table cell borders that a cell sets directly through its lnL, lnR, lnT or lnB properties render wrongly or go missing. The table style's borders work, but a cell's own border colour, width or dash is not picked up. Cell-level edges should draw like any other line, so that tables look as their authors made them.

When the table is built, cell() produces one line shape per edge. If the cell's tcPr holds its own edge element, that node goes straight to b.style.resolveLine together with the master. The element is named lnL, lnR, lnT or lnB, though, and not ln. My guess is that resolveLine, or something beneath it, keys on the node being an a:ln. The edge then resolves without its fill, and the check that follows (a cell edge whose line has a null lineFill) sets edge.line to null, so the border disappears. The styled fallback is unaffected because it already passes a real ln or lnRef node.

I don't want to teach resolveLine about four more element names. Instead I will wrap the edge in a fresh ParsedNode named "ln". It shares the edge's children and copies the w and prstDash attributes when they are present. Only those two are copied, so whether resolveLine reads other ln attributes (cap, cmpd, algn) still needs checking. The test should give a cell an lnB with a solidFill and a width, then assert that the bottom edge shape gets a non-null line with that colour and width.